When an engine writes nothing, a load only reliably fails if it is the first load or comes right after stopping playback. If an earlier load ran and nothing stopped it, a later load whose engine writes nothing may never fail and can sit on the loading dialog. Every load should detect an engine that writes nothing the same way, whatever ran before.

The load routine shows "正在加载中..." and resets `cn` and `n`, then starts a one-second timer. The timer restarts itself until every chunk is synthesized. The empty-tick check that fails a silent engine depends on `fileLength`, and as far as I can tell only `stopVoice` puts that back to its unsampled state. A second load with no stop in between probably starts from whatever the previous load left in `fileLength`, so the check can misfire. The fix is to set `fileLength = 1` at the start of every load, matching the state after `stopVoice`. I prefer this to relying on callers to stop first, because nothing forces that.

The existing test hides the bug. It runs the writes-nothing case first, on a freshly readied activity. I'll reorder it. First, "你好" must fail as under 3 merged bytes and leave `tts.pcm` empty. Then, after `init(a)` and with no stop call, the writes-nothing case must still fail after the 5 empty ticks.